The WebLogic domain product driver runs its repository lookups through a shared `emGeneric` helper in all four entry points: by GUID, by domain, by server name and by cluster. It should not have to depend on that shared object. Each lookup should run against the driver's own repository connection and start from a clean state. That way one request cannot be affected by whatever an earlier request left behind, and every entry point behaves the same way.

Today every entry point in `WLDomainEMProductDriver` builds a request object (a GUID request, a domain with an admin server, a named server, or a domain with a cluster and its servers). It then calls `emGeneric.getSystemInstances` with `requestedAssociations` and `properySetters`, and after that calls `setAndValidate()`. I don't want these lookups tied to `emGeneric`. I'm not certain how that object is set up or what it keeps between calls, and that still needs a look. A driver that is reused may well carry state from one query into the next. So in each of the four places I'll create a new `EMRepoDriver` on `connection` and call `getSystemInstances` on it. This keeps the same arguments and the same assignment to `this.sys`. It needs an import of `EMRepoDriver`, and `connection` has to be reachable from the base class; I should confirm that.

`EMRepoDriver` is also changing: it will no longer call a setter with an empty result list. That affects what these lookups return when nothing matches. `setAndValidate()` should still see an association as unset rather than empty. A test should cover all four entry points against a known repository. It should check that each returns the expected system instance, and that two lookups run back to back on the same driver instance do not affect each other.